Opening a news article from the first page of the insight news list does not work properly today. The article screen reads the shared news list from the data handler, and that list is only filled once a later page has been loaded. Articles should open correctly from the first page too.

When the first page of news arrives and mAdapter is null, the fragment builds an InsightNewsAdapter from newsHolder.getInsightNewsList() and sets it on mRecyclerView. According to the comment, later pages append to that same list, which is shared with TiaaCrefDataHandler. The article screen reads the news from TiaaCrefDataHandler, so if nothing hands the list over until a later page loads, tapping an item on the first page probably finds an empty or stale list. The fix is to call setMODNews as soon as the adapter is created.

I pass mAdapter.getInsightNewsArrayList() rather than building a copy. Because later pages append to that same list, the handler's reference stays current with no extra calls in the else branch. I still need to check whether setMODNews stores the reference or copies it, since a copy would make later pages go stale. A test should open an article while only the first page is loaded and check that the article screen sees the same list. It should then check that the list still matches after the next page is appended.